Logging across the SDK modules goes through several different Logger classes: app.log, log, logging, share, app.live.log and others. Because of this, log output can't be routed, filtered or configured from one place, and each module behaves a little differently. ProtoEventDispatcher and the other dispatchers and handlers should all log through the single shared logging facade. The messages and levels they emit today should stay as they are.

ProtoEventDispatcher currently imports app.log.Logger. It calls Logger.info in a few places: in onEvent when no packet class is registered for the type, in both catch blocks for IllegalAccessException and InstantiationException, and in onChannelState where it logs the apId before dispatching to listeners and then updates the HTTP handler's state. The sibling classes SvcImpl, ReportImpl and PacketDispatcher, plus many Kotlin files, each pull in their own Logger variant. The problem is this fragmentation, not anything in the dispatch logic.

I'm pointing every caller at logging.LogRegistry. The calls keep the same static shape, info/error/debug(this, message), so in Java I only swap the import and the class name. I'm not writing a local wrapper, because that would just add one more logger. In Kotlin, `import logging.LogRegistry as Logger` keeps the call sites untouched and keeps the change small. It's worth confirming that LogRegistry really exposes info, error and debug with an (Object, String) signature. I also need to check whether the old Logger classes still have other users before anyone removes them. The message text, log levels and control flow, including the listener-before-setState ordering in onChannelState, stay exactly the same. Given that, a test only needs to confirm that the modules compile and that an unknown type still logs and returns without dispatching.